The search-type popup does not respond to taps on its "course" and "teacher" entries. Its click handlers are bound to ids that probably no longer match the popup layout. Users cannot switch the search type, so searching by teacher or by course is broken.

SearchTypePopWindow binds onCourseClick and onTeacherClick through ButterKnife's @OnClick to R.id.llCourse and R.id.llTeacher. Both handlers report a SearchType with its mName to the listener and then call dismiss(). The popup layout probably now uses type_course and type_teacher for these rows. If so, the old bindings either fail to compile or make findRequiredView throw when the injector runs. The result is that the popup's click handlers never get attached. The fix is to point both annotations at R.id.type_course and R.id.type_teacher. I am not renaming the layout ids back, because other code may already refer to the new names.

I still need to check a few things. The layout should really declare both new ids. The generated SearchTypePopWindow injector has to pick up the new ids, since ButterKnife's findRequiredView throws when a view is missing. The mRootView binding to R.id.rootview should also still resolve. A test should open the popup and tap each entry. It should check that the listener gets TYPE_COURSE or TYPE_TEACHER with the matching name, and that the window is dismissed.